Robolectric tests share app state across test classes. Only a few tests ask for a new start of the app in their setup, so the gallery page tests and others can see state left behind by earlier tests. Every Robolectric test class should begin from a clean app start, reliably and the same way everywhere.

Today the gallery page test class starts straight from its own `@Before` and never asks for a new start. The auth tests call `NewStart.ofApp()` by hand inside their `setUp`, but most other Robolectric test classes skip it. So whether a test sees leftover state depends on which tests ran before it in the same process. Hand calls in `@Before` are easy to forget and easy to put after other setup. I want `NewStart` to act as a JUnit rule, so each class declares one public `@Rule` field and the reset happens before each test. I'm probably relying on rules running before `@Before` methods, so `setUp` code such as `doPhantomLogIn` still sees the fresh state.

In this class that means importing `Rule` and `NewStart` and declaring the field. Across the suite, the same field goes into every Robolectric test. That includes the ones using a plain `android.app.Application`, and I still need to check that `NewStart` copes when the app isn't `App`. The manual `ofApp()` calls come out. A test should show that state set in one test doesn't leak into the next.